The Bluesky profile-edit code and several timeline and chat presenters still run their requests through the older auto-refresh helper. Every call site, starting with the profile update, should use the replacement helper, so that session refresh and retry work the same way everywhere.

Today `updateProfileContent` wraps its request in `delegate.withProfile("/b/updateProfile", "updateProfile")`. Inside that, it calls `Bsky4JUtil.executeWithAutoRefresh(accountIdWIN, logger)`. The lambda receives a client and builds an `ActorUpdateProfileRequest` from `bsky.bluesky.actor()` and `bsky.authProvider`.

I want this to go through `Bsky4JUtil2.executeWithAutoRefresh` with the same two arguments, leaving the lambda body alone. That only works if the new helper hands back a client with the same surface: `bluesky`, `authProvider`, `repo`, `chat()` and the `updateBannerProfile` extension. I still need to confirm that before relying on it. I prefer changing only the import and the call over rewriting each lambda, because it keeps every change mechanical and easy to review.

This has to happen together in the banner, avatar, load, putRecord and uploadBlob paths, the delete-post and notification-debug presenters, and the chat log menu. Otherwise both helpers stay in use. Some call sites nest `withProfile` outside the refresh and others inside the callback, and I keep each nesting exactly as it is. Remaining `Bsky4JUtil` references elsewhere probably still need a sweep. A test should pin down two things: the update is still recorded under "/b/updateProfile", and after a session refresh the retry uses the client the helper supplies.